The my-music import and cleanup behave badly in several ways. When a chunk of the my_music or favorites JSON fails to parse, the import never reports completion, and anything waiting on it hangs. The same kind of hang happens after a cancel or abort. Sorting by artist name returns rows in no defined order. Removing a song from my music, or unfavoriting it, leaves orphaned rows in the songs table even when nothing else uses them. Imports should always finish and notify once, sorting should work, and unused songs should be cleaned up.

Completion is tracked with runningProcessCount. Each parser or writer decrements it and calls checkStatus(). When the count reaches zero or below, checkStatus clamps it to zero, releases inProgressBarrier, sets STOPPED and fires the done callback. That only works if every unit that was counted also decrements. In the my_music and favorites chunk-splitting methods, the JSONException catch only logs and calls setIncompleteStatus(). The counter slot for that work, probably taken earlier in the method, is never given back. The count then never reaches zero and the barrier is never released. So the catch blocks must decrement and call checkStatus(), just as the normal path does.

checkStatus itself has a window. It reads the count, then, if it is zero or below, sets it to 0, then takes the lock on this and finishes. Only the counter's own monitor is held at that point. A writer that increments without that monitor could be wiped out by the set(0), or it could start between the clamp and the state check. I would rather not put every increment under one lock, so I use a compare-and-set from the value I observed. If the CAS fails, the count moved, so this call returns and lets a later decrement do the completion. Inside the synchronized(this) block I check that the count is still at most zero before completing. The existing RUNNING and not-in-transaction guard stays as it is, so the callback still fires once per run.

The runnable's run() exits early on CANCELLED or ABORTED without touching the counter, because cancel() or abort() has already zeroed it. It also leaves inProgressBarrier untouched, so a thread blocked on the barrier after a cancel can wait forever. Releasing the barrier on that early return fixes this. I still need to check how cancel() and abort() use the barrier, so that an extra release cannot leave it over-permitted for the next run.

The sort switch has an empty SORT_ARTIST_NAME case, so the query has no ORDER BY at all. It should order by ar.artistName with COLLATE NOCASE ASC, matching the song-title case. I should confirm that the query really aliases the artists table as ar.

The orphan cleanup is a SQL scoping bug. Inside each NOT EXISTS subquery, a bare songId binds to the inner table. So ps.songID = songId compares the column with itself and is true for every row that has a songId. Whenever playlist_songs, offline_songs, popular_songs or my_music holds any row at all, NOT EXISTS is false and the song is never deleted. Writing songs.songId ties the subquery to the outer row being deleted. This applies both to the remove-from-my-music path and to the unfavorite path, which also checks my_music.

For tests, feed a malformed chunk and assert that the done callback fires and the barrier is released. Cancel while a runnable is queued and assert that a waiter wakes up. Sort by artist and assert case-insensitive ascending order. Remove a song that another table still references and assert that it remains, then remove an unreferenced song while those tables hold unrelated rows and assert that it is deleted.